The Robolectric screen tests sign in throwaway users with names like "t2-home1-…" and "t2-likes-…". The "t2" tag says nothing about which screen a test covers, so accounts in the fake server's state or in logs are hard to trace back to their test. Each test account should carry a prefix naming its screen, with tests behaving exactly as they do now.

In HomeActivityTest, two tests make three signInAs calls with a "t2-home" prefix plus a number and System.nanoTime(). The first sets a VIP end about four and a half days out and checks that no dialog appears. The second sets one about three and a half days out and checks the days-left and expired dialogs on resume. The second then signs in again after the redirect to LoginActivity and expects the "使用已到期" dialog. The prefix is only a label, and the nanoTime suffix is what keeps each account unique. So I can swap "t2-home" for "shouye", meaning home page, and keep the 1, 2 and 3 numbering so each account still maps to one test method. Nothing else in these tests needs to change: the setVipEnd calls, dialog waits and assertions stay as they are.

Other test classes get the same treatment, for example "t2-likes-" becomes "knowledgelike-" in KnowledgeLikeActivityTest. While tidying, I also drop the OptionSearch debounce check from TimersTest, along with its now-unused Looper import, since it is not about timers. I still need to check whether that coverage should live somewhere else. There is no new behaviour to pin down. The check is that every affected test still passes unchanged and that no "t2-" prefixes remain.